The binding classes under com.calvotia.read.databinding, ActivityProfileBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package A2, say nothing about their role. Readers cannot tell these are the standard view-binding contract and child-view lookup, and they do not line up with the AndroidX library. The bindings should use the standard AndroidX view-binding types, with the same lookup order, casts and missing-view reporting as today.

ActivityProfileBinding implements a_2 and looks up its five required views in field order: etEmail, etNickname, ivUserHead, tvBirthday, tvSave. Each one goes through b_2.a(id, rootView) and is cast to its field type. A null result breaks out of the missingId block with id still set to the failing resource. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the view-binding interface with getRoot(), and b_2.a a lookup of a child view by id. AndroidX ships both as ViewBinding and ViewBindings.findChildViewById.

I want the AndroidX types, not new local wrappers, since the whole databinding package uses the same pair. So I change the imports, the implements clause and every lookup call. The argument order flips from (id, rootView) to (rootView, id), and I have to get that right at every call site. The casts, the missingId block and the field order stay as they are, so the first missing view reported is the same. Other bindings need the same edit: FragmentTabMeBinding, FragmentSubscriptionChangeBinding (which also has an @Override comment naming A2.a_2, and an ivBenefits lookup that stays uncast) and LayoutReadCommonHeadBinding. Any other users of A2 probably need a search too, and the androidx.viewbinding dependency must be on the classpath.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and check that the exception names that id, with the first missing view in field order reported.